When a photo for a custom item is taken, the image is written to a private file, but the output stream is never closed. The file may be left incomplete, and the file handle leaks. The save should leave a fully written, closed file behind.

Right now NyVareFoto opens a FileOutputStream with openFileOutput using Calc.egenVareFileName(). It compresses the bitmap into it as JPEG at quality 90 and recycles the bitmap. Then it checks whether the file exists and sets harTagetBillede. The stream is never closed, so buffered data may not be flushed and the descriptor stays open until garbage collection. The existence check also passes even when the content is truncated. I will close fos right after compress and before the existence check, so the flag reflects a finished write.

Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The imports change to match. A close in a finally block would also cover failures inside compress. I am keeping the smaller change next to the existing flow. The same missing-close problem is worth checking in other file writers, such as the RandomAccessFile in Fil. A test should check that the saved file decodes as a complete JPEG after finish().